The callback dispatcher that handles the onboarding Google sign-in result and the remote-config activation is hard to read and maintain. It reaches into members with unclear single-letter names: a task getter, an account check, account fields, snackbar helpers and a remote-config call. It also still refers to onboarding, sign-up, fragment and adapter members that have been renamed elsewhere, so it no longer lines up with the classes it calls. The handler should use the public Google sign-in, Snackbar and Firebase Remote Config calls by name and match the current onboarding and learn-screen APIs. Behaviour must stay the same.

Today the onboarding result handler in CallbackDispatcher treats a result code other than -1 as a no-op, except 0, which calls onBoardingActivity.onLoginFailed(). On -1 it pulls a sign-in task out of the intent through an unclear helper. It calls n(ApiException.class) on that task and checks account.d() for null. It stores account.w into user field 9 when that is non-empty and saves account.y as the profile photo when present. It then passes account.v to socialLogin on SocialLoginViewModel. If the account check fails, it casts the task to a0_2 and reads .d to tell a cancel apart from an error. The error paths build a snackbar through Snackbar.k, snackbar.c and snackbar.l(). None of these names says what the call does. The comment even says "display name" for the field that ends up in field 9.

The sibling handlers in other classes are moving to the named forms: GoogleSignIn.getSignedInAccountFromIntent, Task.getResult(ApiException.class), getIdToken(), getEmail(), getPhotoUrl() and isCanceled(). The onboarding activity's cancel path is now resetLoadingState(), and the remote-config callbacks call FirebaseRemoteConfig.activate(). I'll bring this file into line with them. d() becomes getIdToken(), v (the credential) also becomes getIdToken(), w becomes getEmail(), and y becomes getPhotoUrl(). The a0_2 cast goes away in favour of isCanceled(), so that import can be dropped. Snackbar uses make, getView and show. The view-model call becomes signUpWithToken, which I need to confirm is the current name on SocialLoginViewModel. I'll fix the comment so it says email rather than display name.

I could wrap the unclear calls in small local helpers and leave the call sites alone. That would keep two vocabularies alive, and the other handlers are already moving to the named APIs. Using the public calls directly keeps all the sign-in handlers readable side by side.

Other references in this file also drift. The IndexCallback interface is no longer nested in ItemAdapter, so the implements clause and import should point at app.util.IndexCallback. The certificate path reads learnFragment.context to reach the ConnectivityManager, and that field is now learnFragment.activity. The null check on it stays. In then(), the target becomes a FirebaseRemoteConfig and I return activate(). The method still declares o8.g_2 as its return type, so I should check that activate()'s Task type lines up with that declaration, as it appears to in the parallel MultiCallback change.

The control flow has to stay exactly the same. A result code of 0 only resets loading, and any code other than -1 or 0 does nothing. A null account or null token with a canceled task resets loading without a snackbar. A null account or token on a task that was not canceled resets loading and shows "Google login error" with white text on colorGrayBlue. An ApiException takes that same error path. Field 9 is written only for a non-empty email, and the photo is stored only when non-null. All of this happens before the token goes to the view model with a SignInCallback wrapping the activity.

A test should feed the handler activity results with codes -1, 0 and some other value. For code 0 it should confirm that loading resets. For the other value it should confirm that nothing is touched. With -1 it should cover four cases: a mocked account with a token, email and photo; an account missing the token on a canceled task; the same on a task that was not canceled; and a task that throws ApiException. It should assert when field 9 and the photo are written, that signUpWithToken receives the ID token, and when the snackbar appears. A separate check should confirm that then() calls activate() on the remote-config target.